The calculator fragment tests leave some behaviour unguarded. Nothing checks that pressing e straight after a digit multiplies by Euler's number instead of being read as an exponent marker. Nothing checks that leaving the screen and coming back, which rebuilds the calculator in onStart, keeps the history list. Nothing checks how a very small result such as 1÷10^20 is displayed. Each of these could break without any test failing. I want the tests to cover all three cases with exact expected strings, and the Logic rules test kept short and to the point.

The formula-entry test in CaculatorFragmentTest currently ends by pressing 2, π and equals, then checks the result "6.2831853072". That only covers π after a digit. The risky case is e, because "2e" can easily be parsed as scientific notation. I will extend the sequence to 2 π + 2 e = and assert the formula text "2π+2×e". That proves the fragment inserts the multiplication sign before e. I will also assert the result "11.719748964", which is 2π plus 2e rounded to the display width, so the value is checked as well as the text.

The history test already checks that two rows survive, including the "4×5" row with result "20", and then destroys and restarts the activity. It does not cover the lighter path where the activity is only stopped and restarted. The fragment is rebuilt in onStart there, and history could be dropped or duplicated. I will keep a reference to the current fragment, then run pause, stop, restart and resume, and idle the main looper. assertNotSame (a new static import) will show that a fresh fragment really replaced the old one, so the test is not passing against a stale instance. The history count must still be exactly 2.

In logicAndChineseAmountRules, I will keep the rules that matter most for number formatting: empty input, grouping commas, sin(180) in degrees, and large-number exponent formatting. I will add "1÷10^20" in degree mode, expected as "1e−20", so small magnitudes are pinned with the proper minus sign. I will drop the auto-closed parenthesis, unmatched parenthesis, division by zero, tan(45 and subtraction assertions, along with the now-unused error string lookup. Whether those cases are still covered anywhere else needs a look before I rely on it.

Other test classes are being revised alongside this one. The AsxCalculator test gains a rebuild check, so the fragment's rebuild behaviour should line up with that. The main points to pin down here are the exact formula string with its × sign, the exact rounded result strings, and the instance change together with the unchanged history count after a restart.